The class that looks up localized UI text is called `Strings2`. The name is unclear and hints at a leftover second copy. Callers across the screens, dialogs, launcher and tests should use one clearly named lookup, so the code reads plainly. No user-visible text should change.

Every piece of localized text goes through `app.core2.Strings2.get(key)`. That covers the NO_INTERNET message in `NoInternetTask`, `AndroidLauncher`, `CategoryScreen`, `BaseScreen` and `UnlockBonusDialog`, the bonus lines, and the choose-picture and report dialog options. The offline test in `ColoringJobsTest` also uses it, comparing the latest toast against `Strings2.get("NO_INTERNET")`. I am renaming the class to `Texts` and keeping it in `app.core2`. A deprecated alias would leave two names in play. Since this is a pure rename, I update every import and call site, including the split `Strings2\n.get(...)` forms in `CategoryScreen`.

The keys and the `get` signature stay as they are, so the returned strings should not change. Other files still need a search for leftover `Strings2` references, and any reflective or string-based lookups need a look. The test keeps the same purpose: offline, tapping "Zodiac" shows the NO_INTERNET text and the screen stays a `MainScreen`. The expected value should come from the renamed class, so the toast must still equal the resolved key.